The test `deleteScanByIdRemovesOnlyThatRow` fails when the database from `with-test-db` already has a `scans` table, because it creates that table unconditionally. The test should run cleanly whether or not the table exists, so the delete behaviour stays what gets checked.

Right now the test calls `with-test-db` and, inside the callback, runs a plain CREATE TABLE for `scans` with an integer primary key. Then it inserts ids 1 and 2, calls `delete-scan-by-id` with "1", and asserts on a map with `:n` 1 and `:m` 2. If the test database already has `scans`, the CREATE statement errors out before the delete is ever exercised. That can happen, for example, if the helper applies the schema or the database is shared between tests. I haven't confirmed which case applies, and that still needs a look.

The smallest fix is to add IF NOT EXISTS to the CREATE statement. That keeps the test's own schema setup for a fresh database and tolerates one that already has the table. I could drop the CREATE entirely, but that would tie the test to helper behaviour I haven't checked. One catch is that if a reused table already has rows 1 or 2, the INSERT would still collide. I leave that as is, since this test assumes a fresh, empty database. The assertion itself stays the same.